The account jobs test spells out the location of the kept avatar, "JTPano/image.jpg" under external storage, in several places: the width check, the logged-out assertion that no avatar file exists, and the check that picking a non-picture leaves the avatar untouched. If that location ever moves, each spot has to be found and edited by hand, and a missed one quietly tests the wrong file. The test should name the avatar's location in one place.

Right now `avatarWidth()` builds `new File(Environment.getExternalStorageDirectory(), "JTPano/image.jpg")` inline. The logged-out test builds the same path again to assert it does not exist. The non-picture case builds it a third time into a local `kept`, which it reads before and after `pickAvatar`. These are three copies of one fact. The refactor changes no behaviour; it only means a future path change is one edit, not a hunt. I'll add a small static helper beside `avatarWidth()`, in the same package-private static style, with a short comment saying it is the avatar the "user" tab keeps.

I considered a static final File constant, but `Environment.getExternalStorageDirectory()` probably depends on the test environment that is set up per run. Calling it lazily in a method is the safer choice, so I'll use a method. In the non-picture case I'll drop the `kept` local and call the helper for both reads. It returns an equal path each time, so the before/after byte comparison still compares the same file. Nothing outside this class should need to change. The assertions already pin down what matters: the file is absent when logged out, it is unchanged by a non-picture pick, and its width is checked. They should pass exactly as before.